The photo controller's save notifications have misleading names. "Saving started" arrives as PathSaved, "saved" as PathSelected, and a failed save as PathPair, whose second argument is named as if it were another path or an identifier when it is really an error message. Anyone reading the presenters or the save test has to decode these names. The save callbacks, their listener lists and their parameters should be named for what they mean, with behaviour unchanged.

Today PhotoFunction offers three listener types for the save flow. PathSaveListener fires when PhotoEventSource starts writing the JPEG. PathSelectListener fires once the media scanner has indexed it. PathPairListener fires with a path and a string that is in fact the failure message. They are registered through pathListeners, pathSelectListeners and multiPathListeners. The names probably reflect a different earlier purpose, and the comments pay for it: PhotoPresenter says "a pair counts as a selection of the original path", and PhotoMenuPresenter names the message parameter identifier.

I'm renaming the concepts throughout rather than only adding clearer comments, because the wrong names leak into every implementer's override signatures. The new names are SaveStartListener/onSaveStarted, SavedListener/onSaved and SaveFailListener/onSaveFailed(filePath, message), with saveStartListeners, savedListeners and saveFailListeners as the lists. PhotoFunction itself changes, and so does whatever in PhotoEventReporter dispatches to these lists. So do every implementer: PhotoPagerPresenter, PhotoPresenter and PhotoMenuPresenter, and probably others I still need to search for. Callback bodies stay as they are. The rename is purely mechanical. The Java test needs the Kotlin property getters under their new names: getSaveStartListeners, getSavedListeners and getSaveFailListeners.

In PhotoSaveTest I rename the lambdas. The `saved` field becomes `started`, so it no longer clashes with the new meaning of "saved". I register and unregister through the new getters, and update the class doc. The test should still pin the event order: "saving <path>" first, then "saved <path>" after indexing, or "failed <message>" on error. That shows the dispatch wiring survived the rename.